In the mixer's EQ track view, touching one of the EQ knobs disables intercepting on the enclosing scroll layout, and it is never turned back on. After a single knob adjustment the mixer stops scrolling. Scrolling should be blocked only while a finger is on a knob and should work normally again once the finger lifts or the gesture is cancelled.

Each of the three EQ knob touch listeners shows the value and then calls scrollLayout.setEnableIntercept(false) on every event of the gesture, including the final ACTION_UP. It returns false so the knob still handles the drag and click itself. Nothing re-enables interception afterwards, so once any knob has been touched the scroll layout stops stealing drags for good. The simplest fix is to compute the flag from the event: intercept stays off for down and move, and it comes back on for ACTION_UP or ACTION_CANCEL. Cancel matters because the gesture can end that way, for example if the parent takes it over, and if it were skipped the layout would stay stuck just as it does now. I'm comparing getAction() rather than getActionMasked(). With a second pointer, ACTION_POINTER_UP is a different action code from ACTION_UP, so it won't match and intercept stays off, which is the right result while a finger is still down.

The same change goes into all three listeners so the knobs behave alike, and the comment above them gets updated. It is probably worth checking whether other mixer views touch scrollLayout the same way. A test should confirm that interception is off during down and move, and back on after up and after cancel.